Paying with a prepaid card channel on the recharge screen is impossible for a player today. The screen shows the amount, the balance, the channels, the coupons and the pay button, but it has nowhere to type the card's number and password. A card payment is checked against the card's serial and password lengths, so pressing pay on a card channel can never go through. The screen should show fields for the card number and password when a card channel is selected, hide them for other channels, and pay with what the player typed.

At present RechargeActivity lets the player pick a channel in channelGroup. The checked-change listener sets the order's pay icon and refreshes the amount. The pay action creates the PayChannel for the chosen sdk id and calls startPay. A card channel reads the serial from the order's pay extra and the password from its remark. On this screen nothing fills those two values, so the only way to set them is to reach into Order from outside. The existing test does exactly that. A real player has no way to do it.

My plan is two EditText fields in the layout, card_serial and card_password, found in onCreate next to the channel list. The listener sets both of them VISIBLE or GONE depending on whether the checked channel is a card channel. I also have to decide what counts as a card channel. I could keep a second hard-coded list of ids in this activity, but SerialValidator.SERIAL_RULES already holds a row per card channel with the pay id in rule[0]. Scanning that array means a new card type added there also shows the fields here, and the two lists can't drift apart. At pay time, and only for a card channel, I copy the serial text into setPayExtra and the password into setRemark just before startPay. Other channels keep whatever pay extra and remark they use today.

Edge cases need some thought. The listener works from checkedId - 1, which matches how the radio ids are offset from the pay ids. The fields' visibility only changes when the selection changes. I have to check that the preselected channel from the "dId" extra goes through the same listener, because otherwise the fields would start in the wrong state. The layout's default visibility matters too. Empty input is still handled by the validator's own messages, so I don't add a separate check here.

The test should open the screen on card channel 161 and assert the serial field is visible. It should then switch to 77 and see the password field go GONE, then switch back. After that it types into the fields instead of setting Order directly, and checks that the empty-input and short-serial toasts still appear and that no order is created. The layout resources for the two fields have to be added alongside this, and the Order import in the test can go.